Every generated activity subclass names its per-instance OnViewChangedNotifier field differently: viewInjector, injectionHelper, injectionHelper_, and so on. One class also calls its init hook injectExtras_ even though the method only registers the listener. The classes do the same thing, so the naming should be the same across all of them. That makes them easier to read, compare and keep in sync.

Each of these activity subclasses keeps a private final OnViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs the init hook so the registerOnViewChangedListener call lands on it, calls super.onCreate, and then restores the previous notifier. Each setContentView overload calls notifyViewChanged(this) on the field. The behaviour is identical in every class, but the field is called viewInjector in some, injectionHelper in others, and injectionHelper_ in UserAgreementActivity_. That drift makes it harder to see at a glance that the classes match.

I'll rename the field to onViewChangedNotifier_ everywhere. The name says what the field is, and the trailing underscore matches the init_ hook. In this class that means the declaration, the replaceNotifier call in onCreate, and the three setContentView overloads. UserAgreementActivity_ also needs its injectExtras_ method renamed to init_ and its previousInjector_ local renamed to previousNotifier. The Court notice classes keep their init method name, because only the field is renamed there. The classes I'm not touching directly probably need the same sweep, so I'll look at them as well.

None of this changes behaviour. The order in onCreate stays the same: replace the notifier, run init, call super.onCreate, then restore. A compile plus the existing view-binding tests should be enough to catch any reference I miss.